When an ad's video is preloaded into the cache, the download cannot be cancelled. Cancelling downloads for that ad id does nothing, so unwanted video caching keeps using bandwidth and storage. Preload downloads should be cancellable by ad id, like other downloads.

In CacheController, the preload path adds the ad id to the entry's preloadedOffers. It then runs assetCacheEntry.startVideoCacheJob(appContext) inside withContext(scope.coroutineContext). That coroutine's job is never recorded anywhere. The cancellation path probably looks up activeDownloads by ad id when cancelDownloads2 is called, so it never finds these preload downloads and cannot stop them.

Inside the withContext block, before starting the video job, I store coroutineContext.job in activeDownloads under adId. That is the same key cancelDownloads2 receives, and it needs the job extension import. I register the withContext job itself rather than something returned by startVideoCacheJob. Cancelling that job should take down whatever runs in the block, provided startVideoCacheJob's work is a child of that scope. I still need to check this, and also whether the entry is removed from the map when the download finishes. Otherwise a stale, completed job stays in the map. A test should start a preload, call cancelDownloads2 with the ad id, and assert the caching job is cancelled.